BaseActivity gives subclasses the same objects under several names. The sound map is reachable as both soundMap and soundIds. The first placeholder ad view is also adViewOne. The second is also adBannerView, extraAdView and adViewTwo. Each screen uses whichever alias it happened to pick. That makes the ad and sound setup harder to read, and a reader could wrongly think the aliases are separate objects. I want one name for the sound map and one name for each of the two empty ad views, used the same way in every screen. Behaviour must stay exactly as it is now.

Right now BaseActivity.onCreate builds one HashMap and assigns it to both soundMap and soundIds. It creates one View for adView and adViewOne, and a second View for bannerView, adBannerView, extraAdView and adViewTwo. Both views are set to GONE, so they take no space. In this activity, onCreate adds adViewOne and adViewTwo to adLayout when adLayout is not null. It loads the pass and wrong sounds into soundIds under keys 1 and 2, and onClick plays them through soundIds.get(1) and soundIds.get(2) for each of the three buttons. The extra names are plain aliases, so dropping them only changes names.

I'm keeping soundMap, adView and bannerView because they are the names the base class lists first, and some screens already use them. The choice between aliases is arbitrary, but these read most clearly. Once the aliases are gone from BaseActivity, every subclass that uses one stops compiling. Here that means switching adViewOne to adView, adViewTwo to bannerView, and every soundIds use to soundMap: the two loads and the six play calls. FindNumber, AboutActivity, BalanceBetween10Add and another activity need the same switch. AboutActivity's class comment mentions extraAdView and should name bannerView instead. I should also search the whole project for any remaining use of the old names, since any missed one breaks the build.

The edge cases are about order and identity. adLayout must still receive two distinct views in the same order: first the one formerly called adViewOne, then adViewTwo. adView and bannerView are the same objects as adViewOne and adViewTwo, so adding both to one parent still works. The keys 1 and 2 must stay mapped to pass and wrong, since the feedback sounds depend on that. A test can check that tapping the correct button plays key 1 and bumps correctCount, that a wrong tap plays key 2 and bumps wrongCount, and that the container ends up holding the two gone views.